The test driver's settle() treats the app as idle once 30 rounds pass with no activity starting or finishing. It ignores Rx work that is still pending, such as a network request in flight or a result not yet delivered to the screen. Tests can then move on or assert too early, and they become flaky. settle() should keep waiting until such work is done.

Right now settle() runs the main looper in rounds of 100 ms of app time. Each round it checks whether the activity stack changed. A change resets the quiet counter; otherwise it increments quiet and sleeps 10 ms, stopping after 30 quiet rounds. Nothing in that loop knows about Rx. A slow request on a background scheduler, or an observeOn hop back to the main thread, can outlast those quiet rounds. settle() then returns while the screen is still about to update. I could raise the round count, but that only makes tests slower and no more reliable. What I need is a real signal that Rx work is outstanding.

RxJavaPlugins.setScheduleHandler wraps every Runnable that a Scheduler is given. In a static block I can install a handler that increments a static AtomicInteger when work is scheduled and decrements it in a finally block after the wrapped run finishes. The finally means a throwing task still gets counted down. Periodic tasks probably reuse the same wrapped Runnable, so an AtomicBoolean guard makes sure the count drops only once per scheduling. In settle(), a quiet round counts only when the pending count is zero, and a change still resets the counter.

Some edge cases still need a look. Work that is disposed before it runs never decrements, so settle() could loop forever. Periodic tasks stop being counted after their first run. The handler is global, so I should check that nothing else in the project sets it. A test should schedule a delayed Rx emission that updates the screen and assert that settle() returns only after the update is visible.